The enterprise QR tests skip two behaviours. Adding an enterprise whose social credit code is already registered should be rejected with "该社会信用代码已注册". Editing an enterprise's longitude should be saved on the record. Neither is tested, so either could break without anyone noticing.

Right now the add-enterprise test in QrEnterpriseTest fills in the fields, clicks tv_52 once and expects "添加成功". It never tries a credit code that is already taken. Before that successful submit I'll type a code in et_03 that is probably already in the seeded data, 91110105MA01AAA013. Submitting should show the toast "该社会信用代码已注册". Then I'll switch et_03 to a fresh code and submit again. Doing both in one form pass also shows that a rejected submit leaves the form usable, which two separate tests would miss. I still need to check the fixtures to confirm the first code exists and the second does not.

The edit test changes only doorheadName and the picture. I'll also type 118.5 into et_06, which is probably the longitude field. After "编辑成功", the test should read the E5 row of enterprises and assert that longitude is "118.5". This checks the stored value, not just the toast.